On the intelligent tracking screen, when the period it was opened with runs out, the app asks the server for the open period. The server sometimes hands back a period with no end time yet, which then ends at the server's own time. Today the app probably asks again straight away and keeps hitting the server. It should wait about a second before asking again, then start the countdown once a real end time comes back.

As I understand it, the tracking screen (and likewise the betting slips, the betting screen and the lottery cards) counts down to the end of the current period. When the countdown finishes, it fetches the next open period with a single-record request, num "1". If that period's endTime equals its sysDate, the remaining time is zero. The countdown then ends at once and probably fires another fetch immediately, which makes a tight loop of requests until the server catches up. I want a zero or negative remaining time to lead to one retry about a second later, not an instant re-ask. I don't want a steady polling timer either, because a normal period with a real end time should keep driving the next fetch through its own countdown.

This screen also asks for ten periods to build its plans, so the test only counts calls whose num is "1". The test hands the screen a period that ends within half a second and keeps the server answering with end-time-less periods. It then asserts that exactly one open-period ask happens across a quarter of a second of real time with the main thread running. After clearing the flag, it checks that the countdown goes above zero and that exactly two asks happened. The same retry behaviour needs matching tests for the slips screen, the betting screen and the card countdowns, and those share the stub helpers in the common betting test case.